In the sketchy view, a scheme with several heads draws them stacked with no vertical gap between rows. Also, a `continue` arrow can stop at the wrong ancestor: one whose first head has type 2 rather than type 1. Heads should be spaced, and continue arrows should reach their real loop target.

The head loop in ViewSketchy advances yH by only h.text.height per head, so successive heads and their "!" markers sit flush against each other. Elsewhere the layout uses the spacing vd, so each step should also add vd. I still need to check that the code sizing the head area, and anything after the loop that relies on yH (the body layout), accounts for the extra vd per head. Otherwise the body will overlap or the box will be too short.

For `continue`, the walk up through dst.parent.parent accepts a scheme of type 1, or one whose first primitive head has type 2. The comment says this copies the test used for break. That is wrong for continue: the headed case should also test type 1. I'll make both conditions type 1 and rewrite the comment. Headless ancestors that are not of type 1 are still skipped, and reaching the root still returns with no arrow. A test should draw a continue nested inside a type-1-headed scheme that sits inside a type-2-headed one, and check that the arrow targets the inner scheme.